On the all-locations map, when I type part of a customer's name in the search box and tap a suggestion, the map often flies to the wrong customer. Tapping a filtered suggestion should zoom to the customer I actually picked.

The item-click handler on the search suggestions looks up the customer with `journeyPlanDao.findByCode`. It builds the code by splitting `strArrData[position]` on " - " and taking element [1]. But the adapter filters on the typed text, so `position` is an index into the filtered dropdown list, not into `strArrData`. Whenever the filter removes earlier entries, the index lands on a different customer. For example, after typing "Jaya" only one entry is left at position 0, yet `strArrData[0]` is whichever customer happens to be first.

The fix is to read the tapped entry from `parent.getItemAtPosition(position)` and split that string. It is the entry the user actually saw, in the same "name - code" form. Other approaches, such as recomputing the filter or searching `strArrData` for the typed text, would duplicate the adapter's logic, so I'm not using them.

The `strArrData.length > 0` guard stays, and I'm updating the comment to match the new lookup. The test should type "Jaya", wait until the adapter count is 1, and click item 0 in the popup. It should then assert the camera target's latitude is that customer's, -6.9217.